The Hilt fragments, including AccountSectionsFragment, each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's fragment component manager instead. That gives every fragment one consistent way to produce the context used for injection and for inflating views.

AccountSectionsFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the super inflater so that cloneInContext gives inflated views a context that can reach the fragment component. The second is ensureHiltContext, where it wraps super.getContext() once and keeps the result in hiltComponentManager. Building the wrapper directly ties each fragment to the constructor and skips whatever FragmentComponentManager.createContextWrapper does. The same pattern appears in SettingsSectionsFragment, ChildContactsFragment and PlaybackFragment, and all of them need the same replacement.

At both call sites I call FragmentComponentManager.createContextWrapper with the same arguments as before: the inflater or base context, plus this. I cast the result to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater the cast only matters because the local variable has that type. In ensureHiltContext the field needs it. I leave the Compat.isGetContextFixDisabled check and the null guard alone. A test should confirm that views inflated by the fragment, and getContext(), both still resolve to a FragmentContextWrapper bound to this fragment.